When a signature image is deleted from the text-image list, the remaining rows shift up but keep reporting the file they were first bound to. A later tap or delete then acts on the wrong file. Taps should always report the file currently shown at that row's position.

In TextImgListAdapter's bind method, the item and delete click listeners look up the file with signatures.get(position). That uses the position captured when the row was bound. The index passed alongside it already comes from holder.getAdapterPosition(), so the two values can disagree. After a file is removed and notifyItemRemoved is called, rows below move up without being rebound. Their listeners still hold the old position, so they hand out a neighbouring file, or can run past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens and use it for both the lookup and the reported index. Rebinding everything with notifyDataSetChanged would also work, but it costs more and still leaves the captured index in place.

SignatureListAdapter has the same pattern and gets the same fix. getAdapterPosition can return NO_POSITION during removal, and it probably still needs a guard later. The test should remove the first file, call notifyItemRemoved(0), tap the old second row without rebinding, and expect the same file reported at index 0.